The null checks on the parameters of ApkFileOutput's constructor and its write method call Intrinsics helpers with unclear single-letter names. Readers cannot tell what each check guards. They should read as plain parameter null checks, matching the other install outputs, with no change in behaviour.

Today the ApkFileOutput constructor runs Intrinsics.p on parentFile and factory before storing them in directory and fileFactory. The write method does the same for writer and manifest before it takes the first split APK. What "p" means is unclear from the name alone. The second argument to each call is the parameter's name, which suggests a parameter null check. Other output targets, the exception classes and the intent provider use the same short calls, along with "o", "g" and "m" for expression checks, equality and plain not-null.

I'm replacing each "p" call here with Intrinsics.checkNotNullParameter and keeping the same argument order and name strings, so any failure message still names the same parameter. I'm choosing the Kotlin runtime's descriptive helpers over hand-written null checks because that keeps every class consistent and leaves the exception type up to the runtime. The sibling files need the matching renames, and I should confirm that the descriptive Intrinsics methods resolve in this build. A test should check that passing null for each of the four parameters throws, and that the message names that parameter.